On the bind-certificate screen, the preview, PDF view and delete actions read from the old certificate adapter, not the list the user actually sees. Tapping a row can open the wrong certificate. Deleting a row leaves it in the chosen-certificate list, so the "确定选择(n)" count on the save button is wrong. Actions should apply to the tapped row, and the count should match the certificates still selected.

The item click handler looks up the tapped row with cerAdapter.getItemOrNull(i). That gives the address for the image preview, the pdf_url and title for the PDF view, and on delete it calls cerAdapter.removeAt(i). The rows on screen probably come from cerNewAdapter now, so index i points into the wrong adapter. Delete also never touches mMenuCertificateBeanList, the chosen-certificate list the screen probably submits. It then sets the save label from cerAdapter.data.size, which counts a different collection. I'll switch every lookup in this handler to cerNewAdapter. On delete, I'll fetch the bean first and remove it from mMenuCertificateBeanList by equality, then call removeAt. I'll build the "确定选择(...)" label from mMenuCertificateBeanList.size, because that is what the count means. I keep isUpdate = true. The bean lookup goes through getItemOrNull with let, so a stale index skips the removal from mMenuCertificateBeanList. I also pass the confirm callback to showRedMessage inside the argument list, not as a trailing lambda. Its signature probably has parameters after the callback, which I still need to check.

A test should delete a row and check three things: cerNewAdapter loses that row, mMenuCertificateBeanList loses the same bean, and the label shows the new size. Preview and PDF should open the certificate for the tapped row. If the list can hold two equal beans, remove() only drops the first one, which is worth a look.